When product stock is missing, the add-to-cart dialog and the search-more-products screen fall back to zero by calling Integer.parseInt on the string "0". That is roundabout and reads oddly. The fallback should be a plain zero in both places, with no change in behaviour.

Right now PRODUCT_STOCK is set from productSearchInfo.product_stock with Integer.parseInt when the value is not empty. Otherwise it is set with Integer.parseInt("0"), which parses a constant string just to get 0. The comment above it already says a missing stock value counts as 0, so the literal says the same thing more directly. The non-empty branch stays as it is. A value that is not an integer still makes parseInt throw NumberFormatException, as the comment says. I am not changing that here, because this is a cleanup and not a change in behaviour.

SearchMoreProductsActivity uses the same pattern in its own PRODUCT_STOCK assignment, so I am changing that fallback to a plain 0 as well to keep the two screens consistent. A test should check that an empty or null product_stock gives PRODUCT_STOCK of 0, which the Add button treats as out of stock. It should also check that a numeric string like "5" still parses to 5.